Several names in the background service home screen and the settings form don't match what the code does. The button that either starts or stops the service is named as if it only stopped it. The method that refreshes the Hik organisations flag has a typo-like past-tense name. The settings form's save handler is named as if it saved a user rather than the service settings. These names mislead anyone reading or changing the UI code. They should be corrected so each one describes its real behaviour, with no change to what users see or do.

In the home panel builder, the local `stopServiceBtn` gets its label from `serviceIsRunning`. It reads "Stop Service" in red when the service runs and "Start Service" in green when it doesn't, and its listener calls `startOrStopService()`. So the name only covers half of its job. Next to it, `updateOrgsBtn` is wired to `updatedHikOrgs()`. Its sibling is `updateHikPersons()`, and the Javadoc even describes the orgs method as "same as updateHikPersons". The past-tense "updated" is clearly a slip. In `HikSettingsForm`, the save button calls `saveUserToFile`, but that method reads the app key and app secret fields, which are settings, not a user.

The fix is a pure rename. I'm calling the button `startOrStopServiceBtn` to match the method it triggers, and I'm not splitting it into two buttons. The one button already swaps its label and colour depending on state, and two buttons would change the UI. `updatedHikOrgs` becomes `updateHikOrgs`, matching `updateHikPersons`. `saveUserToFile` becomes `saveSettingsToFile`. All of these are private methods or locals, so the only references I need to update are the declaration, the `leftButtonPanel.add` call, and the listener registrations. I should still search the project for any reflective or string use of the old names, though that's unlikely for private members.

Behaviour has to stay exactly the same: same labels, colours, layout order (start/stop first, then refresh), and listener targets. No new test logic is needed. Compiling confirms every reference was renamed. A simple UI smoke check should show that the start/stop button still toggles, the orgs and persons update buttons still fire, and Save in settings still writes and returns to the "home" card.